Several classes, including the transfer re-queue task, read and write protobuf builder internals directly: the builder's working message and its copy-on-write step. Code outside the protobuf package cannot rely on reaching those members, so these call sites need one supported way in. The re-queue task must behave exactly as it does now. A field the incoming request already sets still wins. Quality, preferred audio track and external-media fill from the record only when the record has them. The original request message must stay unmodified.

Today the task turns transferRequest into a builder and checks three presence bits on the builder's working message: 1, 2 and 4096. Each field is filled only when its bit is clear and the record proto has the matching bit: 32, 64 or 2048. Before each write the code calls copyOnWrite, then takes the builder's instance again and writes the value and the presence bit into it. The trouble is that copyOnWrite and instance are builder internals, and this code reaches them directly from outside the protobuf package. The same pattern appears in other listeners and trackers, so I want one shared way in.

I will add a small helper that lives in the com.google.protobuf package and exposes static copyOnWrite and instance methods taking a builder. Every direct use then goes through it. The other route the code suggests is calling generated setters on the builder. But these builders are held as a generic MessageBuilder, so setters would mean casting to concrete builder types at each site, and that changes more than I need to. Reflection would also work, but it hides mistakes until run time. Routing through the helper keeps each write exactly as it is now.

Order matters. copyOnWrite has to run before instance is fetched for a write, because it may replace the working message. Without that, the write could land on the message shared with transferRequest. The condition checks only read instance, so they need no copy first. The trackId.getClass() null check stays where it is. Some other files also create builders with createBuilder, and those move to newBuilderForType. This file starts from toBuilder, so it does not need that.

A test should cover three cases for each field. When the request already sets the field, the record value is ignored. When the request leaves it unset and the record has a value, the record value fills it along with the right presence bit. When the record lacks the value, the field stays unset. It should also check that transferRequest itself is unchanged afterward, which confirms that copy-on-write still runs before every write.